Our entitlement refresh helpers store the result of checkEntitlement by calling setSelectedPlan on the Compose state. That reads as choosing a plan, not recording the current entitlement. I want each helper to store the returned entitlement directly in its state, so the intent is plain.

Right now PurchaseStateRefresher suspends on controller.checkEntitlement() and hands the result to state.setSelectedPlan on its MutableState<EntitlementState2>. PurchaseStateSyncer and PurchaseStateLoader do the same thing. None of these helpers wants plan-selection semantics. They only want the state to hold whatever the controller returned. Routing that through a helper named for selecting a plan hides what happens. It also ties three classes to whatever setSelectedPlan does beyond storing the value, and I still need to look at that. Assigning state.value directly says exactly what is meant, and it needs no new helper.

The failure behaviour stays the same. If checkEntitlement throws, the assignment is never reached, so the state keeps its previous value and the exception propagates. I'll update the refresher's comment and the class headers in all three files so they stop mentioning setSelectedPlan. Other callers of setSelectedPlan still need a check before I decide whether it stays. Tests should cover two cases. After invoke, state.value equals the entitlement the controller returned. When checkEntitlement throws, state.value is unchanged.